Several fields and methods in the game code have misleading names. The party's gold sits in a counter called `instanceCount`. An equipment piece's accumulated experience is called `phase`. Other names are similarly unhelpful. This makes the battle, shop, save/load and map-event tests hard to read and easy to get wrong. The members should carry names that say what they hold, and every test should refer to them by those names. Test behaviour must stay exactly the same.

In the random-battle tests, the winner check records `NpcRouteQueue.instanceCount` before the fight. It then asserts afterwards that the count grew by the summed `goldReward`. It also reads the chassis equipment's `phase` and expects it to rise by the summed `expReward`. If the piece was swapped for a levelled one, it instead expects level 1 and a total of at least 100. The flee test expects `instanceCount` to be unchanged. Those names hide the fact that one is party money and the other is equipment experience. That is why I'm renaming them to `money` and `experience` across the project rather than adding comments or wrapper accessors. Wrappers would leave the confusing fields in place and invite both spellings.

Since the fields are public and used directly, every reference has to move together. That includes the other test classes: BattleRulesTest, SaveLoadTest, ScriptedBattleTest, MapEventsTest and ShopTest. It also includes the production code that pays rewards, buys, sells and saves. A missed use would fail to compile, so the build catches omissions. The same pass renames the bag-adding method to `putInBag`, plus a couple of damage helpers in BattleRulesTest. Once everything compiles, the arithmetic in every assertion stays as it was. That includes the `phase + exp >= 100` level-up branch. Passing tests then confirm the rename changed no behaviour.